Our UI test steps fake user actions today. They call performItemClick or performClick directly on list rows and views, so a test can pass even when a row is off the screen, hidden behind another tab, or disabled, and no real finger could reach it. The live-event step also only looks inside the start screen's child fragments, so it doesn't work on a phone, where the live list sits on a tab of a pager. The steps should press things the way a person does: a real touch on a view that is visible and enabled. That way the tests check what users can actually do, on both phone and tablet layouts.

Right now clickAccountItem finds the matching adapter position and calls performItemClick(null, i, i). openLiveEvent builds a fresh row view from the adapter and passes it to performItemClick. The generic click walks up from the text until it reaches either a view with click listeners or a ListView parent, and then calls performClick or performItemClick. None of these paths cares whether the view is on screen, enabled, or even attached. openLiveEvent also only searches main's child fragment manager for the LiveListFragment, which matches the tablet layout, where the list sits beside the panel. On a phone the list lives in a pager tab, so the step probably never finds it there.

I want a single tap(View) primitive that goes through the same path a finger does. It builds a touch-screen ACTION_DOWN and ACTION_UP at the view's centre in window coordinates and dispatches them to the root view. Then the real dispatch decides who handles the touch: a list's item click, a tab, a button. I considered keeping performClick and just adding visibility and enabled checks in front of it. But that would still bypass touch interception, such as a pager taking the touch or a list resolving which row was hit, and those are exactly the behaviours I want covered.

Before dispatching, tap asserts two things. The view must be shown and have a non-empty global visible rect. The "taker" must be enabled, where the taker is the view itself or the first clickable ancestor or AdapterView above it, since that is what would swallow the tap. A disabled taker means the tap would do nothing, so the test should fail loudly rather than silently. After the touch I call settle. The host draws no frames, though, and a ViewPager scrolling to a tapped tab only moves in computeScroll. So I walk the tree calling computeScroll, twice, so the pager reaches its page.

All callers then move onto tap. click becomes find plus tap. clickAccountItem sets the selection, settles, and taps the child at i minus the first visible position. openLiveEvent first checks whether R.id.pager exists. If it does, it waits for the live_list tab title and clicks it. It then searches both the child fragments and the activity's fragments for a LiveListFragment whose list is actually visible (getGlobalVisibleRect) and which holds the event. Once found, it scrolls the row to mid-height with setSelectionFromTop and taps the row's eventTeam1View, the way a user taps the team name.

There is an edge case: a list that exists but sits on a hidden tab must not count as a match. The visible-rect check covers that. Another: getChildAt can only reach rows that are laid out, which is why the selection and the settle come before the tap. The new step also needs ViewPager, MotionEvent, InputDevice, SystemClock, Rect and AdapterView imported.

Other tests should drop their hand-rolled performClick paths. SingleBetTest, BetSlipTest and ComAccountMoneyTest should call AppSteps.openLiveEvent, tap and click instead. A tab in particular no longer needs its parent clicked by hand. BetSlipTest's row detection should look for eventContainer anywhere inside a row, not only as the row's root id. A new test in LiveListTest, run under a tablet qualifier, should pin down that tapping a live row opens event 2101 and tapping a line row opens 2001. The existing phone-default tests then exercise the pager path.